The security-info screens pass bare integers such as 135, 104, 116 and 3 as request task types and module tags, and pass 1 as the display type. Nobody can tell what they mean, and they can silently drift from the shared definitions. Callers should use the project's named values instead so intent is clear and stays consistent.

In SecurityWebDetailFragment the attachment request calls normalHandleData with the signaling URL, IMMEDIATE priority, and then 135 and 3. 135 is the task type for fetching a model attachment, which belongs to the knowledge module's method set. 3 tags the request as security-info traffic. Sibling classes use the same literals: 3 in the security list, comment and history loaders, 104 and 116 in the comment activity's send and count branches, and 1 as the display type in the adapters. So I'm replacing all of them together. Here that means importing KnowledgeMethodConfig and AppConfig and using _App_Get_ModelAttachment and _SECURITY_INFO.

I prefer the existing shared config classes over a local constant in the fragment, because a local copy would just recreate the drift problem. The values must be unchanged. I need to confirm that _App_Get_ModelAttachment equals 135 and _SECURITY_INFO equals 3. I also need to check the comment activity's method constants against 104 and 116, since its switch cases need compile-time constants. Behaviour should be identical. A test only has to pin down that the constants resolve to the old numbers and that the attachment request still reaches its handler.